The business-circle feed fragment in the user_auth plugin no longer builds against the reorganised shared code. Several classes it depends on now live in other packages: the plugin connector, the GIF loading view and the list divider. Some of the methods it calls have new names. The buy-hot callback it implements has also been renamed, and the sibling feed fragments have already converged on the new name. The fragment should compile and behave exactly as it did before. That covers the loading animation, paged feed requests, cleanup on destroy and the T-coin payment hand-off.

Right now the fragment imports PluginApp from the mass.pluginConnector package, GifView from mass.view and DividerItemDecoration from the plugin-common adapter package. The loading GIF is started with setMovieResource(R.raw.load). The paged feed request goes through apiFetcher.fetchByPath, which takes the request, the URL path and the DynamicListNewFragment$9 callback. onDestroy calls adapter.destroy(). The BuyHotListener override is buyHot(MerchantSku), and it forwards to EventManagerHelper.doPayWithTcoin. Every one of these now points at something that has moved or been renamed, so the file breaks on a missing package, symbol or method rather than on any change in logic.

The sibling classes show where things went. The $7 helper uses PluginApp from dynamicload.pluginConnector. Each of those fragments now overrides onOrderCreated(MerchantSku), each forwarding to doPayWithTcoin under what used to be three different names. The $10$1 runnable reaches the fetcher as fragment.api. I follow the same pattern here. The PluginApp import moves. buyHot becomes onOrderCreated and keeps its body. apiFetcher.fetchByPath becomes api.fetch with the same three arguments, and the path still comes from getUrlPath(url) with getQueryPart(url) inside the request. I am assuming the fetcher exposes a three-argument fetch that takes the path, probably on DynamicSuperFragment; that still needs a look.

GifView now comes from plugin.common.view, and I call setGifResource in place of setMovieResource with the same raw resource. The adapter cleanup becomes release(). I keep the null check and the reset to null around it. I could add local shims under the old names, but that would keep the per-fragment naming drift that the other fragments have just removed, so I rename at the call sites.

For the divider I switch to androidx.recyclerview.widget.DividerItemDecoration rather than the plugin-common copy. The androidx class takes a Context and an orientation. Wherever this fragment constructs a divider, I still need to check that the arguments match, or the build will fail there. I also need to check that any custom drawable or inset behaviour the old class had is either reproduced or not needed. Separately, gif_view is looked up twice in a row with the same result. That is harmless and not part of this task.

The build itself is the first check. A test should then show the loading GIF playing while the feed loads. It should confirm that a URL carrying a query string still sends the path and the query separately with the correct user, page index and page size. After onDestroy the adapter should be released and null. Triggering the buy-hot flow from this fragment should reach EventManagerHelper.doPayWithTcoin with the same MerchantSku.